When someone else comments on one of my notice-board posts, I have no place to see it. The comment-messages screen under /noticeboard/CommentActivity should list comments others have left on my notices, leaving out my own, and it should offer an "all read" action. That action should mark those comments as read on the board, so the read state persists across sessions and devices. After marking, the list should show its empty state. Without this, replies to a notice go unnoticed unless I reopen each notice by hand.

Today the notice flow covers publishing a text notice, opening it from its chat card, liking it and commenting on it, and the board records both. What is missing is the other direction. When a second user comments via /enterprisecircle/api/comment/add, the author needs to be told. The comment-messages activity at /noticeboard/CommentActivity probably exists as a route, but it still needs a look whether it actually loads comments from the board and whether its "all read" control, tvSubAction, does anything. Each comment record on the board already carries userId, and a readFlag field is what the list should key on.

I want the messages screen to ask the board for comments on the current user's notices and filter out her own. Filtering on the client by comparing userId with the logged-in user is simpler than adding a server query, but the board fake has to answer whatever endpoint the screen calls, so that still needs checking. "All read" should send one call that sets readFlag on the listed comments. The screen should then reload, or clear its adapter, and show ll_empty. Marking entries only in the UI would not survive a reload, so the board has to keep the flag.

Edge cases: a notice with only the author's own comments should give an empty list, not a row for her own text. A second tap on "all read" with nothing unread should be harmless.

The test extends NoticeTest. Bob comments through board.answer with USER2, then the messages activity is opened. The test asserts his text shows and hers ("收到，准时参加") does not. It clicks tvSubAction, waits until comments.get(1) has readFlag true on the board, and checks that ll_empty becomes visible.